The DI factory objects and lambdas in these feature modules type their second argument as `nd1.a_2`, a name that is unclear. They should take Koin's standard parameter holder, so readers can see what that argument is and the definitions match the signature Koin definitions use.

Right now DcmInitialInfoConverter15 implements `(Scope, a_2) -> Any`, and its invoke takes `parameters: a_2` next to the Scope. The body resolves ResourceText from the scope and then works with a locally named mapper for PercentFormatter. The `a_2` type from `nd1` tells a reader nothing. It also ties every factory to that odd import instead of to Koin's own `ParametersHolder`, which is what the second argument of a Koin definition is. I'll switch the import and the function type to `org.koin.core.parameter.ParametersHolder` and leave the invoke body alone.

This has to happen across all the sibling factories at the same time. That covers the corp-actions, portfolio composite, buybacks and other DCM converters, whether they are written as lambdas, `Function2` objects or function-type objects. If only some change, where they are registered will mix types. The call sites that pass these factories to module definitions probably need a look as well, to confirm they expect `ParametersHolder`. A test should check that the module still resolves DcmInitialInfoConverter15's output from a scope holding ResourceText.